When two label lists built with this adapter are on screen together, they interfere with each other. Whichever adapter was constructed last decides which list every adapter shows, how many rows it reports, and whether clicks are treated as single- or multi-select. Whichever callback was registered last receives clicks from every list. As a result, a tap in one list can be handled as if it came from another. Each adapter should show its own labels, use its own single-select setting, and send its rows' clicks only to its own callback.

Right now LabelAdapter keeps its data in static fields: mContext, labels, isSingle and onAdapterCallback. The constructor writes the list and the single flag into the statics. setOnAdapterCallback writes the static callback. onBindViewHolder and getItemCount read the static labels. The static ContentVH's click listener calls onAdapterCallback.OnClick(v, isSingle, label). All of these live on the class, so the last adapter constructed replaces the list and flag for every other instance. The last callback set receives every click. With two lists alive at once, the first list renders the second list's items. A click in either goes to one shared handler along with the mode of whichever adapter was constructed last.

I want each adapter to own its state. I'll add final instance fields mLabels and mSingle, assigned in the constructor, plus an mCallback assigned in setOnAdapterCallback. onBindViewHolder and getItemCount read mLabels. ContentVH is a static nested class, so it can't reach the enclosing instance. I'll give it plain callback and single fields and fill them in onBindViewHolder just before bindData, so the click listener uses them instead of the statics.

I'm keeping the static fields and still writing to them. Other code may read LabelAdapter.labels, isSingle or onAdapterCallback directly, and that still needs a look before I can drop them. The class comment and the onAdapterCallback comment need rewording so they no longer say the list, flag and callback are shared. mContext stays static and still gets overwritten, which the class comment should keep saying.

Two edge cases come from binding the callback per row. First, if setOnAdapterCallback is called after rows are bound, the existing holders keep the old value, possibly null, until they rebind. Second, a click before any callback is set throws, as it does today, because there's still no null check. A test should build two adapters with different lists and flags and check that each reports its own item count and binds its own beans. Clicking a row from the first adapter should call only the first adapter's callback and pass that adapter's single flag.